TextEditorScreen no longer builds because the text field and radio-check classes have renamed members: the field's text is now reached through its editor, and the option's state is called checked. The screen should still prefill, read and submit text as before.

Right now the constructor fills `textField` through `buffer.setBytes(text)`. The submit path reads `buffer.getBytes()` and passes `okButton.selected` into the new `TextSearchScreen`. The shared widgets have moved to `editor.setText`/`editor.getText` and `checked`. `FormScreen` and `PageEditorScreen` are already being switched to those names, so this subclass is left with the stale ones. I could add the old names back to `Settings` and `RadioCheck` as aliases. I'd rather keep a single vocabulary, so I'm updating the call sites here to match.

The behaviour should not change. An empty text still shows message 154 in a `ConfirmDialog` and keeps the form open. Otherwise the text has to be captured before `onClose()`, because `FormScreen.onClose` nulls `textField`. Reading `okButton` after `onClose` is fine, since `onClose` doesn't clear it. A test should check three things: text given to the constructor reaches `TextSearchScreen` unchanged, the checked flag passes through, and an empty text does not close the screen.